The top students' notes test only checks that some notes appear once a category chip is tapped. It never confirms that the default "all" view lists the notes of every category, or that picking a category narrows the list to just that category's notes. A backend that ignores the category filter, or returns nothing for "all", would still pass. The test should pin the exact counts in both cases, so filtering regressions get caught.

Right now XuebaNoteListActivityTest waits for the category chips to load, binds chip 1, clicks it, and then waits until the notes adapter has more than zero items, followed by assertTrue on the same condition. That is redundant, and it is too loose. Any non-empty response passes, including an unfiltered one. After that it binds row 0 and expects the title "生命体征速记". The test never looks at the initial "all" state, which is category 0.

I want two exact waits. Before touching any chip, I wait until the notes adapter reports exactly 2 items, meaning "all" returns every category's notes. After clicking chip 1, I wait for exactly 1 item, meaning the filter really narrows the list. Both counts depend on the seeded backend data, so that seed probably needs a check to confirm it holds two notes across categories, with one in the first category. Waiting for equality, not a lower bound, also avoids racing against the initial load: the post-click wait can't be satisfied by the stale "all" list. Once the exact waits are in place, the assertTrue is no longer needed and its import can go. The class comment should say that both "all" and a single category load from the server.